In the publications adapter, the StorageReference to a post's image in Firebase Storage is named `islandRef`. The name has nothing to do with what it points to and makes the image-loading code harder to follow. The variable should have a name that reflects that it refers to the publication image.

In onBindViewHolder, for each publication the adapter reads a PublicacaoImagem and builds a StorageReference under the "postagens/" folder using publicacaoImagem.getNome(). It then calls getDownloadUrl() on that reference and attaches only a success listener. The reference is called `islandRef`, a name that says nothing about its target. I'll rename it to `imagemRef`, which matches the Portuguese naming used elsewhere in the code, and update the one later use where getDownloadUrl() is called. Behaviour stays the same: same bucket path, same child name, and still no failure listener.

The profile publications adapter, AdapterPublicacoesPerfil, has the same block with the same `islandRef` name, so I'll rename it there too for consistency. The change is purely local to the method. No new test is needed beyond confirming that the class still compiles and that images still load the same way.